The camera capture code is hard to read and maintain because many classes it depends on have meaningless names such as C.a0_2, v.A_2, M.m_2, M.a_2, V1.a_2 and D0.d_2. Looking at a call site does not tell you what a class is: the shared camera executor, the still-capture steps, a future that is already done, or a listener-removal callback. I want these types to have names that say what they do, in packages that group them by role. Every caller and the capture tests should use the new names. Behaviour must stay exactly the same.

Right now the capture tests and the code around them refer to several core types only by short, unclear names. CaptureTest builds a CameraController with C.a0_2.h() as its executor. It drives pre-capture waiting through v.A_2.d_2, turns on the torch through v.A_2.g_2, and cancels the trigger through v.A_2.c_2. It compares results against the shared done-with-null future M.m_2.c_2.b. ChannelHandler implements S1.g_2, S1.f_2, z.b_2 and M.a_2, and its apply returns V1.a_2. You cannot tell what any of these are without opening each file.

The behaviour is correct. The only problem is that the names say nothing. From how the types are used, I can tell what each one does. A_2 is a holder whose doc says it covers "the steps a still capture goes through around the capture itself". m_2 is documented as "a future that is done from the start". V1.a_2 is the listenable-future type that TriggerControl and transformVoid pass around. D0.d_2 removes a result listener from control after its future finishes. C.a0_2.h() returns the executor used for callbacks and transforms.

So I will move and rename the types themselves. A_2 becomes pipeline.CaptureSteps. m_2 becomes futures.ImmediateFuture. C.a0_2 becomes executors.CameraExecutors, and so on. I considered leaving the old names and adding comments or thin alias classes, but that would give each concept two names, and the unclear one would keep spreading. One rename everywhere is cleaner. I will keep the nested names d_2, g_2, c_2 and the static field b as they are. Renaming them too would widen the change, and their outer class already explains what they are.

This has to be a pure rename, so a few behaviours must stay exactly as they are. In ChannelHandler, kind 28 with a value that is not true, including null, must still return the same shared instance, ImmediateFuture.c_2.b. The test checks this with assertSame, so the instance's identity matters and not only its value. The true branch still converts the timeout with TimeUnit.NANOSECONDS.toMillis. That means a sub-millisecond timeout truncates to 0, and the comment about 1_000_000 ns becoming 0 still applies. The listener must still be registered through control.m before the removal callback is attached, and that callback still runs on control.c. Moving classes into new packages could break package-private access, so I need to check that every member callers use is still reachable from the new packages.

Many other places use these names. ChannelHandler's implemented interfaces, its casts and its comments need updating. FutureUtils needs new parameter types and the new ImmediateFuture reference, and it probably needs imports because it now uses the short names. CameraRuntime's shutdown path, SurfaceTargets.SURFACE_FUTURE, TriggerControl's return types, and CaptureSteps' own use of the executor all change too. In the capture code, the image receiver and its failure and exception types also get real names. I will search the whole project for each old qualified name so that no reference is left behind.

The existing CaptureTest assertions are the right guard, updated only to use the new names. The pre-capture step must ignore a searching AE state and finish with the converged result. A 50 ms wait must finish with null. The false branch must return the shared immediate future. The torch must light only when a flash unit exists, and otherwise fail with "No flash unit". Post-capture must clear the triggered flag. The reprocessing writer must be disabled when its surface is released. If all of these pass unchanged apart from the names, the rename has kept behaviour the same.